On the hotpoint home feed, autoplay misbehaves in three ways. When the previous item cannot be shown well and the list scrolls directly to centre the current item, the scroll distance has the wrong sign and lands in the wrong place. When the user lands on a non-video ad, a pending delayed material fetch for the earlier item still finishes and can set up the player for an item that has already scrolled away. The shared material cache is also probably touched from more than one thread. Autoplay should follow only the item now on screen, and the cache should stay consistent.

In the scroll helper's else branch, the offset is computed as the negated `getTop()` of `currentViewHolder.itemView`, minus the offset plus half the item height. Elsewhere in the same method the distance uses `getTop()` directly, as in `viewHolder.itemView.getTop() - offset`. So the extra minus looks like a plain sign error, and the result cannot centre the item. I will drop the negation so that `doScrollAction` gets the top minus the offset plus half the height. The sibling `HomeHotpointFragment` has the same expression in its `disY` computation and needs the same fix.

In the play routine, `playerCountDownDisposable` is disposed only after the early return for ads whose `showType` is not "video". So if the user moves from a video to such an ad within the 500 ms window, the countdown started for the earlier item survives and can attach and start the player on a holder that is no longer current. I will move the disposal up to just after the null check on `videoInfo`, so every position change cancels the pending fetch, including the ad path that only exits full screen. A test should scroll from a video item to a non-video ad inside the delay and check that no player gets attached afterwards. A second check: a normal video-to-video move still plays the newer item.

`materialInfoMap` is a plain `HashMap`. The fetch probably runs on an RxJava scheduler and fills it while the main thread reads it. I will wrap it with `Collections.synchronizedMap` and not use `ConcurrentHashMap`, because that one rejects null keys and values and `HashMap` accepts them. Any iteration over the map still has to synchronize on it by hand, so I need to look for such loops. Both fragments get the same change.